The field-selector function classes, such as DoubleSelector for the throughput field, extend Lambda without its type parameter. They also call null-check helpers by unclear one-letter names like Intrinsics.e. They should read as ordinary, self-describing Kotlin-runtime code, so the selectors are easy to understand and maintain.

DoubleSelector is a stateless singleton. Its shared INSTANCE returns the throughput field of an Analytics. It extends the raw Lambda while implementing Function1<Analytics, Double>, and it guards the receiver with Intrinsics.e(analytics2, "$receiver"). The raw supertype throws away the return type the class already declares. The name Intrinsics.e says nothing about what it does. Sibling classes carry the same pattern, including SessionNameSelector, ConnectionTypeSelector, PairSelector, PairFormatter and the ding device filters, so I am cleaning them together for consistency.

My fix is to parameterize Lambda with the invoke return type, Double here, and to call Intrinsics.checkNotNullParameter. The check's argument and "$receiver" label stay as they are, as do the field read and the statelessness. The behaviour I mean to keep is that a null receiver still fails the parameter check and that throughput comes back unchanged. I still need to check that the Lambda in use really accepts a type argument and that checkNotNullParameter resolves. A test should pin down both the null failure and the returned value.